The sound picker click handler on the edit-reminder screen still uses the old names: `editReminderModel` for the fragment's model and `SoundSelectedListener` for the sound-selection callback. Both have been renamed elsewhere, so this file no longer matches. It should follow the new names so the project builds and picking a sound keeps working.

Right now `onClick` reads the current sound id through `fragment.editReminderModel.getSoundRawId()`. It puts that id into a bundle under "EXTRA_SOUND_RAW_ID" and builds a `SoundsDialogFragment`. Before the dialog is shown, it assigns `dialog.onSoundSelected = new SoundSelectedListener(fragment)`. The fragment's field is now called `model` and the listener class is now `SoundPicked`, so the file has to be brought in line with them.

This is a rename only. Nothing else in the method changes: the bundle key stays the same, the listener is still set before show, and the check that returns without showing the dialog when `getActivity()` is null stays. Other files are getting similar renames, such as `EnableSwitchListener` to `ReminderSwitchListener`. I still need to check that `SoundPicked` takes the fragment as its constructor argument. A test should confirm that tapping the picker opens the dialog with the model's sound id and that choosing a sound reaches the fragment.